Presenters each have their own way of showing a short error message, such as a server refusal. Each one checks whether a screen is attached, casts the view and shows the text. On the scheduled jobs list the message appears without the screen being redrawn, so the spinner or a half-accepted row can still show under it. We want every screen to behave the same way: redraw first, then show the message, and do nothing when no screen is attached. Resource strings should also be read the same way on every screen.

Today ScheduledJobsPresenter has its own public final showMessage. It does nothing when view is null; otherwise it casts view to MessageView and calls showShortMessage. It does not redraw. Three places call it: the load error callback, the failure path when accepting a job (which first removes job.id from accepting), and the futureOrders change listener's error path. SyncTimePresenter, ScheduledJobPresenter and AuthPresenter each repeat the same null check and cast, and some of them call update() first and some don't. The right place for this is ScreenCallback. I'm giving it a notice method that, with a view attached, calls render() and then shows the short message. I'm also adding an alert helper for an OK dialog while I'm there.

In this presenter I'm deleting showMessage and calling notice at those three sites. Because showMessage was public, other classes may still call it; I need to search for callers before deleting it. The existing update() and load() calls after the message stay where they are. That means the screen may render twice in a row, which costs little and keeps the later state correct. For text I'm using the base class's text(id, args) instead of context.getString. This covers the time-left string, which is ScheduledJobs_Due when minutes is zero or less, and otherwise ScheduledJobs_TimeLeft with minutes / 60 and minutes % 60. The same switch is made in ScheduledJobPresenter and SyncTimePresenter, and SyncTimePresenter's Context import and local variable then go away.

A test should check that a failure while no screen is attached does nothing and does not throw. With a screen attached, busy and the accepting entry should already be cleared in the rendered state before the message shows. The time-left text should stay the same on both sides of zero minutes.